On the discovery screen, a hotel search keeps running after the user goes back from the hotels to the places, or after they start a new search. The old search keeps polling, and its results can show up in the lists over the places or over the new search's results. Leaving the hotels, or searching again, should stop the earlier search completely.

Today the search function sets listingRequest and showHotels, calls beginSearch, and then launches a coroutine in requestScope. That coroutine awaits searchHotelAvailabilityAsync and then asks again every 500 ms until the search is completed, publishing what it finds as it goes. Nothing keeps a handle to that coroutine. So backToPlaces can clear hotelList and hide the hotels, but the running loop is still alive and probably writes hotels back into the lists a moment later. A second search likewise starts a second loop beside the first, and both feed the same LiveData.

The fix is to keep the launched Job in a field and cancel it at two points: before a new search begins, and at the start of backToPlaces. Cancelling the whole requestScope is not an option, because it probably serves other requests. The loop's delay is a suspension point, so cancellation takes effect there. The existing catch of CancellationException needs a look, to make sure it rethrows or simply ends and does not report an error. A test should check that after backToPlaces, or after a new search, the old polling no longer updates hotelList.